The updater class no longer compiles against the rest of the app, so the build fails and the app cannot start. It still calls an injection entry point, version fields, logger methods and scheduler helpers that the project no longer provides under those names. I want it brought in line with the current dependency component, the version-info model returned by `RestApi.getAppVersionInfo()`, the logger, and RxJava's standard schedulers. Its behaviour must stay the same: forced update below the last supported version, optional update below the latest, nothing otherwise. The app should launch normally again.

Today `AppUpdater` injects itself in `init` through `App.appComponent.inject(this)`. `fetchVersionInfo` subscribes to the single from `restApi.getAppVersionInfo()` using `subscribeOn(t6.a_2.b())` and `observeOn(w5.a_2.a())`. What those two references resolve to is unclear. The intent is plainly background work with the result delivered on the main thread. The success handler compares `AppVersions.getVersionCode(activity)` against `it.minSupportedVersion` and `it.latestVersion`. Logging goes through `Logger.d` and `Logger.e` throughout, including `deleteOldApks`, `showUpdateDialog`, the download path and `showStorageDeniedMessage`.

The problem is that most of these names no longer match the surrounding code. Other classes now inject through `App.jasminComponent`, with a distinct method per target: `injectFeature` for `DebugManager` and `injectDebugMenu` for the debug activity. So the updater needs its own entry on that component. As far as I can tell that entry is `injectAction`, but I still need to confirm it exists and accepts `AppUpdater`. `Logger` is now used elsewhere through `logDebug`. `AppVersions` now lives in `app.common` and returns a `Long` from `getVersionCode`. The model's fields are probably now `lastSupportedVersionCode` and `versionCode`; I should check the response class before relying on that.

For threading I'll use `Schedulers.io()` and `AndroidSchedulers.mainThread()` directly, importing them from RxJava and RxAndroid. I could instead chase down whatever the two unclear references point to. But naming the standard schedulers states the intent plainly and removes any dependence on those helpers. The interop file already maps its action type onto `io.reactivex.functions.Action`, which suggests RxJava 2 is the library in use. `Schedulers.io()` fits a network call, and the callbacks touch dialogs and shared preferences, so they must run on the main thread.

For logging, the throwable cases (the subscribe error handler and the catch in `deleteOldApks`) go to `Logger.logError`. The plain-string `Logger.e` calls are the null-activity guard in `showUpdateDialog`, the null `DownloadManager` in the download path, and the storage-denied message. I'll map those to `Logger.logInfo`, on the assumption that `logError` probably takes only a throwable. Before settling on that I need to check which overloads `Logger` really exposes. If `logError` has a string form, those three messages should keep error level rather than be quietly downgraded. The debug messages map one-to-one onto `logDebug`.

The version logic itself must keep its shape. If the installed code is strictly below `lastSupportedVersionCode`, the updater marks the update as required, shows the launch screen and shows a forced dialog. Otherwise, if it is strictly below `versionCode`, it shows an optional dialog. Equal or higher is up to date. `getVersionCode` returns a `Long`, so the model fields must be numeric types Kotlin can compare with it. The error path still logs and calls `cleanupAndOpenWebsite`. Beyond this file, `DebugManager`, the debug menu, `LogApiFactory` and the audio router are being aligned the same way, and any other caller of the old names still needs a look.

The test to rely on is the start-up test. It builds the launcher activity through Robolectric and asserts that `app.autoUpdateManager.restApi` is non-null, which probably means this updater was injected. It also checks that the discontinued screen is shown with its download button. That pins down that the app compiles and injection works. A focused test of the three version branches, using fixed version codes, would also be worth having so that equal versions stay in the up-to-date case.